Thumbnail loading is slow and unreliable under load. Fetching one thumbnail holds a lock on the whole helper for the entire download, so every other fetch waits behind a single slow or missing image. At the same time, the caches and the list of recently missing ids are read and written from other threads with no coordination at all, which can corrupt them. Fetches should run in parallel while the shared caches stay consistent. Separately, when the loading placeholder is shown, the image view's tag still records the previous thumbnail instead of the placeholder on screen, and it should record the placeholder.

Today `fetchThumbnail` is declared `synchronized` on the helper, and its own comment explains why: it runs on the request queue thread and touches maps that have no locking of their own. It first checks `getThumbnail` and, on a miss, goes on to download. Because the monitor is held across that whole path, each network fetch blocks every other fetch. That lock does not protect the maps anyway. `getThumbnail`, `putThumbnail`, `getStatusThumbnail`, `putStatusThumbnail`, `isValidId` and `cleanThumbnails` are not synchronized, and they are probably called from the UI thread while a fetch is running. So the single lock slows fetching down without actually guarding the shared state.

The fix is to take the lock off `fetchThumbnail` and put it around each access to the shared collections, locking on the collection itself: `mThumbnailMap`, `mStatusThumbnailMap` and `mNotFoundIds`. Each critical section then covers only an in-memory read or write, and no lock is held while `downloadFile` waits on the network. I will rewrite the doc comment on `fetchThumbnail` to describe this.

I considered swapping in synchronized or concurrent collections, but two spots do compound operations that need one lock around several calls. `getThumbnail` reads the soft reference and, if the referent has been collected, removes the stale entry. If another thread puts a fresh entry between the read and the remove, the remove would drop it. `downloadFile` checks whether `mNotFoundIds` has reached 16 entries, removes index 0, then adds the new id. Unlocked, two threads could both see 15 and grow the list past 16, or both remove the oldest. Explicit `synchronized` blocks on each collection cover these sequences and also the single-call sites. Each block touches only one collection, and no block calls out while holding its lock, so there is no lock-ordering problem.

There is a cost to dropping the method-level lock. Two requests for the same id and rotation can now both miss the cache and both download, and the later `putThumbnail` wins. That wastes one download but stays correct, since both results are equivalent. I accept that rather than add per-id in-flight tracking. `isValidId` reads `mNotFoundIds` under the same lock the writer uses, so it never sees the list mid-update. `cleanThumbnails` clears the status map under its lock, so it cannot race with a concurrent put. I still need to check the rest of the class for any other direct use of these three collections outside the helpers I am wrapping, because an unguarded access would undo the rest of this work.

While in this area I am also fixing the tag bug. In the branch where `getLoadingThumbnail` returns a placeholder and it is set on the image view, `newTag.thumbnail` is assigned `oldThumbnailInfo`. The tag then describes a drawable that is no longer displayed, and any later logic comparing the tag to the screen would be wrong. It should be `loadingThumbnail`.

Tests should cover several things. Fetches for different ids must proceed concurrently, which I can check with a `downloadFile` stub that blocks. A collected soft reference must make `getThumbnail` return null and remove the entry. `mNotFoundIds` must stay capped at 16 under concurrent not-found failures, dropping the oldest first. `isValidId` must reject ids in that list and ids whose length is not 16. When the loading placeholder is applied, the tag's thumbnail must be the same object as the drawable shown.